Chapters whose cid is empty, or whose cid is the literal text "null", end up sharing a pending-load entry with other such chapters. When several such chapters load around the same time, later requests get queued behind an unrelated chapter's load, never start their own, and their callbacks fire with the wrong chapter's result. Each chapter should get its own load and its own callbacks.

Right now BaseReadDataModel files pending callbacks in pendingCallbacks under info.getCid(), and the completion path removes them under chapterKey. For web or catalog chapters with no real cid, the key is empty, null, or "null", so unrelated chapters collide. The second caller finds a list, appends its callback and returns without loading. When the first load finishes, both callbacks receive the first chapter's content. A usable stand-in is the chapter index. So the rule becomes: use the cid when it is non-empty and not "null", otherwise use the chapter index as text. That avoids changing the map's key type or adding a second map.

The same rule has to apply wherever the map is read, written or cleared. That means the lookup and the remove in this class, plus the lookups in ChapterCatalogManager and WebBookDataModel. I still need to check that the put side uses the same rule. I also need to confirm that chapterIndex in the completion path is already the string form, because an Integer would never match a String key. The currentKey removal stays as it is. A test should start two concurrent loads for chapters with "null" cids and different indexes. It should assert that two loads start and each callback gets its own chapter. Real-cid chapters should still deduplicate.